The legacy-preferences migration and the team-info migration each carry their own private copy of the same two Android KeyStore storage backends: an RSA key-pair backend for devices below M and an AES-GCM backend for M and above. The copies differ only in naming, so a fix to one is easy to miss in the other. There should be one shared implementation of each backend that both migrations use. Values already written with these backends must still read back unchanged. The legacy migration should also accept a missing KeyStore the way the team-info migration already does.

Right now LegacyStorageMigration defines two private nested classes, RsaStorage and AesGcmStorage. RsaStorage encrypts with RSA/ECB/PKCS1Padding under the alias "termius_secret_key_pair_api21_v1" and Base64-encodes the result into preferences. AesGcmStorage uses AES/GCM/NoPadding under "termius_secret_key_api23_v1" and stores a small codec layout: one byte for the IV size, then the IV, then the ciphertext with its tag. Both decrypt with a fallback: read returns the caller's default when the value is missing or decryption fails. Both build a cipher during init, so a broken key fails there and the selector drops to PlainStorage. TeamInfoMigration has its own KeyPairStorage and AesStorage doing the same work, but with different method names: put, get and getPrefs instead of write, read and getPreferences.

The problem is duplication, not behaviour. Two copies of key generation and payload handling will drift apart. The naming split also means SecureStorage is being used under two different vocabularies. I'm moving both backends into the crypto.keystore package as public classes, RsaKeyStoreCipher and AesGcmKeyStoreCipher, typed against SharedPreferences. Both migrations construct them in their selectors. TeamInfoMigration switches to write and read, and its PlainStorage overrides getPreferences and read. The SecureStorage base class probably needs the same naming settled, so it needs a look alongside this.

I considered a lighter option: have TeamInfoMigration just call LegacyStorageMigration's nested classes. I don't want that. It ties one migration to another's internals, and the backends aren't migration-specific anyway. They belong next to SecureStorage and SdkVersionException. Taking SharedPreferences rather than AppPreferences keeps them general. Since both migrations still pass AppPreferences, AppPreferences probably implements SharedPreferences, and I'll confirm that.

The behaviour-preserving details matter more than the move itself. The aliases, transformations, 3072-bit RSA key size, 20-year certificate validity, 256-bit GCM key and the IV-size-prefixed payload layout all have to stay byte-for-byte the same. Otherwise values already on disk stop decrypting, and read silently returns the default. That would look like lost data rather than an error. Whether TeamInfoMigration's old classes used the same aliases and layout as the legacy ones still needs checking; if they differed, unifying them would orphan team-info values. Other edge cases stay as they are. The RSA backend still throws on plaintext longer than 373 bytes. AesGcmKeyStoreCipher.init still throws below M, which the selector already turns into the plain fallback.

In LegacyStorageMigration, migrate should take a nullable KeyStore, matching TeamInfoMigration's signature. The selector there already branches on store == null to pick PlainStorage, so the nullable parameter matches what the code already handles. Once the nested classes are gone, the imports for KeyPairGeneratorSpec, KeyGenParameterSpec, KeyProperties, TermiusApplication, BigInteger, the calendars, Cipher, KeyGenerator, GCMParameterSpec and X500Principal become unused and should go. SecretKeySpec and Base64 stay, since other code in the file still uses them. Any other callers of the old put/get names on SecureStorage probably need updating too.

Tests should pin down compatibility. An AES-GCM payload built in the old layout, with the IV-size byte then the IV then the data, should decrypt through the new class. A write/read round trip should work for both backends. read should return the default for an absent key, an empty string and a malformed payload. A null KeyStore should select plain storage in both migrations. AesGcmKeyStoreCipher.init should throw below M and the selector should fall back. The team-info migration should still remove the plain keys only when the write succeeds.